When a compatibility or friendship text is missing from the bundled texts database, the repository returns null, and screens that set these texts without checking can fail. Missing texts should come back as empty strings. The add-user screen also needs every known name, each with a gender icon, to offer name suggestions.

Right now NameRepository gets the compatibility description and the friendship text through texts.queryString, which answers null when the database, table or row is missing. The screens put these strings into views without checking them, so a gap in the bundled data becomes a null that probably breaks them. I don't want every caller to check for null. The fix belongs at the lookup: a TextsDatabase variant, queryText, that turns null into "". The shared description, name and byPercent helpers move to it too, and EnglishTextProvider's matching methods follow, so both languages behave the same.

For the suggestions I'm adding getNameMaps, which passes through texts.nameMaps. Each entry holds "name" and "image", where "image" is the drawable id as text, chosen by gender. When the database is absent the result is an empty list, not null. Tests should check that a missing pair of signs gives "" and that a missing database gives an empty list.